The class that tracks time spent on an exercise is named ExerciseStore. That name suggests a data store, not a timer, so anyone reading the factories, the popups or LifecycleTimer is misled about what gets passed around. Give it a name that says it measures elapsed time, with no change in behaviour.

Today every timer parameter across the exercise components has the type ExerciseStore. That covers the factory create methods, SuiteDialogLauncher's countdownTimer, ExerciseSuitePopup, and the Dagger providers. LifecycleTimer and PracticeTimer both subclass it. In this fragment, LegacyNumberRelationshipFragment builds a fresh ExerciseStore() for ExerciseAnswerProcessor. The SolutionsFactory doc comment describes the default timer as a disabled ExerciseStore, so the class plainly is a timer. The misleading name is the whole problem. I am renaming the type to ElapsedTimer rather than adding an alias, because a second name for one type would make the confusion worse.

This is a pure rename, so every reference has to move in the same change. That means imports, constructor calls, subclass declarations, generated component fields like exerciseStoreProvider, and the KDoc text. Those field names keep their old names for now, which is probably acceptable. A full build is the real test. Existing timer tests should pass unchanged, since setEnabled and the rest of the behaviour stay as they are.